The zip and unzip helpers in FileUtils leak file handles. When compressing a file, the input and output streams are not reliably closed if something goes wrong partway through. When extracting, the zip input stream and the output file stream stay open on the error path. On a device that runs these helpers repeatedly, the leaked descriptors add up, can keep files locked, and can leave the output file incomplete. Both helpers should release every stream they open, on success and on failure. Their current return values and logging should stay as they are.

In zip, a FileInputStream for the source is opened and then a ZipOutputStream wrapping a BufferedOutputStream and FileOutputStream for newZipFile. That output stream is created before the inner try starts. If the FileOutputStream constructor throws FileNotFoundException, origin is already open and nothing closes it. The inner catch for IOException logs and returns null without closing either stream. So any write or entry failure leaks both handles. In unzip, zipInputStream and bufferedOutputStream are locals, and the output stream is even scoped inside the try. The IOException catch returns null and cannot reach them. Whatever closing the happy path does (probably in the lines not included here) is skipped on failure.

My fix keeps the existing structure and adds finally blocks rather than rewriting with try-with-resources. Try-with-resources may not be available on the project's Android minimum API level, and that still needs checking. In zip, I declare out as null before the inner try and construct it inside, so an exception from the FileOutputStream constructor is caught and still passes through the finally. The finally closes origin and then out. In unzip, I hoist both streams to method scope, initialised to null, and close the output before the input in a finally. A small private closeQuietly(Closeable) skips null and logs an IOException from close with Log.w instead of letting it propagate. Because of that, a close failure cannot replace the return null or the returned file.

There are a few edge cases. The success path probably already closes these streams, so the finally closes them a second time. Closing an already-closed stream should be harmless, but I want to confirm that. The null guard covers a stream that never got constructed. A test should make the output location unwritable, or fail mid-write, and check that null is returned and that the source file can then be deleted or reopened. It should also check that a normal zip-then-unzip round trip still returns the expected file with the same content.